The test code and some presenters are full of noise that no longer does anything. Many `findViewById` results are cast to `GridView`, `EditText`, `WebView` or `TextView` even though the generic lookup already returns the declared type. Some single-use locals exist only to call one method on them. Some loops cast each element of a collection that is already typed. All of this makes the code harder to read and draws redundant-cast warnings. We want this cleaned up across the tests and presenters, with behaviour left exactly as it is.

In this test class, `mobileCardShows...` and `mobileCardChecksTheFormAndStaysOnRetryableErrors` fetch the denomination grid with an explicit `(GridView)` cast. The second test also casts the two card-number fields to `EditText`, and `startUnionPay` casts the login web page to `WebView`. Since `findViewById` infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the support classes: `SdkTestSupport.web`, `PayWebTest.web` and `PayTestBase.channel`'s balance `TextView`. All of them should lose the cast together, so the test code reads consistently.

I'm removing casts where the result is assigned to or returned as a typed variable, because that is where inference applies. In a chained call such as `findViewById(...).setOnClickListener(...)` the result is already a `View`, and `setOnClickListener` lives on `View`. So the `(Button)` cast in `LoginPresenter` can simply go. A chained call that needs a subclass method would still need its cast, and I'll leave such calls alone.

Some `(TextView)` and `(LinearLayout)` casts in `McardPresenter` and `LoginPresenter` are assignments to fields. I'm leaving those untouched for now. They are harmless, and the goal here is the clearly dead code.

Beyond the casts, the presenters have one-shot locals to collapse: `v1`, `otl`, `scl`, `activityCompact`, and the `loginDialogHelper` in `startAuthentication`. Inlining them keeps the order of evaluation the same. The comment above `startAuthentication` already says a new helper is built on every call, and that stays true. In `LoginPresenter`, the `(AccountInfo2)` cast on `accounts.get(0)` and the `Object`-typed loop in `findAccount` only compile cleanly without casts if `accountList.accounts` is declared as a list of `AccountInfo2`. I need to confirm that declaration before relying on it, or update it if it is still raw. `findAccount` must keep its first-match-then-break behaviour on both `username` and `loginType`.

No new tests are needed; the existing ones are the check. The mcard tests should still find the second grid cell's disabled overlay visible. They should also still report the empty-denomination, empty-number, empty-password and incorrect-input errors in sequence. `startUnionPay` should still trigger `onPageFinished` on the same web view. A clean compile with no new unchecked warnings confirms the inferred types line up.